Building leaderboard parameters for a goal challenge means passing every demographic filter by hand, even though these boards never filter by gender or age. I want a short way to describe a challenge's board, with the challenge id as the audience, so callers cannot set those filters by mistake.

Right now SqlLeaderboardParameters is built through a constructor that takes the audience type and id, the start and end dates, the date type, the leaderboard type, three optional activity types, and then three demographic values ending in ageEnd, plus isCustomAge. A goal challenge board only needs the audience, the dates and the types. So a caller that fills in the trailing demographic slots has to remember that isCustomAge must be false. I'll add a secondary constructor. It takes a goalChallengeId as the audience id, makes dateEnd and the activity types optional, and delegates to the full constructor with the three demographic values null and isCustomAge false. I prefer this to adding defaults to the full constructor because it keeps the goal-challenge case explicit.

With a second overload that has defaulted parameters, short calls could be ambiguous. The group call site in SqlGroup currently uses named arguments. I'll rewrite it to pass all thirteen arguments positionally, so it clearly resolves to the full constructor. Other callers that use names probably need the same check. A test should confirm two things. First, the new constructor puts the challenge id in the audience id and keeps the dates and types. Second, it leaves the demographic fields null and isCustomAge false, including when dateEnd is omitted.